The background tasks that load circle members, categories, courses, posters and similar data report errors to their handlers with bare numbers: 100003 for network errors, 100005 for coded failures and 100006 for other exceptions. Nothing shows what these codes mean. They should be named, shared values, so senders and handlers stay in agreement.

CircleUserInfoListTask sends 100003 to params[0] when it catches a NetworkException, 100005 for a CodedException, and 100006 for any other Exception. In each case it passes e.getMessage(). The same three literals are repeated across CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask and other tasks. Whatever handler receives them probably compares against the same magic numbers. If one copy gets mistyped, the error is silently lost. The shared home for these codes is NetworkConstants in the util package, as NETWORKERROR, FAILURE and EXCEPTION. I reference those names instead of declaring private constants in each task, because a per-class copy would still let values drift apart.

The constants must keep the exact values 100003, 100005 and 100006, so existing handler switches keep working. The success code 20012 stays a literal for now. Other tasks that use these error codes need the same swap, and handlers should probably switch to the names too. A test should check that each exception type still reaches the handler with the unchanged numeric what value and the exception message.